The track-info listener and its sibling runnables call showDialog and removeDialog with bare numbers like 2 and 3. This makes it hard to tell which dialog is meant and risks drift from the activity's own IDs. The calls should refer to the activity's named dialog IDs.

Audio47066TrackInfoListener.onTrackInfo dismisses the "getting info" dialog with removeDialog(3), updates the outer activity's track-info fields, and then opens the track-info dialog with showDialog(2). Audio47066BasicTrackInfo and Audio47066TrackInfoFailure use the same literals. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_INFO as 3, but it declares them private. The helper classes are separate top-level classes, so they cannot reach those constants and fall back to copying the numbers. If an ID changes in the activity, these callers would silently show or remove the wrong dialog.

Rather than define a second set of constants in the helpers, I'll relax the two fields to package-private and reference Audio47066.DIALOG_GETTING_INFO and Audio47066.DIALOG_TRACK_INFO in all three helpers. The values stay 2 and 3, so behaviour doesn't change. In the same pass I'll swap two of the activity's bare -1 sentinels for RecyclerView.NO_POSITION and View.NO_ID. A quick test should confirm that a successful lookup still removes the progress dialog and then shows the info dialog.